When a recycled swipeable row is rebound from an item that has a swipe menu to one that has none, the layout keeps the old item's menu. Swiping the new row then opens actions that belong to the previous item. A row whose item has no menu should show no menu at all, and a swipe should not open one.

In SwipeableLayoutBindingUtils.setSwipeableViewModel, the binding calls layout.setMenu(vm.swipeMenu) when swipeMenu is non-null. Otherwise it calls layout.setMenu(vm.menu), but only when vm.menu is not empty. If the new item has neither, setMenu is never called, so the layout holds whatever menu the previous binding installed. With recycling, that previous binding is another item. The fix is to make the fallback unconditional: the else branch always calls setMenu(vm.menu), even with an empty list. I could instead add a separate clearing call for the empty case. Passing the empty list through setMenu is simpler, provided setMenu with an empty list really removes the menu views and stops the menu opening. I still need to confirm that in the layout.

The test reuses the layout() helper, which probably already binds an item with a menu. It rebinds with a bare SwipeableVm("dish-2") and swipes with a large enough distance. It asserts that isMenuOpen stays false and that the view with id swipeable_layout_menu_container_view has no children. The swipeMenu branch is unchanged.